The store's transaction classes are written against a wrapper type, d0, whose nested interfaces and methods carry unclear names such as b_2, b_3, a and b. Callers and maintainers cannot tell what they do. They should target Realm's own transaction API directly, so the code reads plainly and matches the library's documentation.

DeleteByClass implements d0.b_2, and its a(d0 realm) passes the stored Class, unchecked, to realm.a. Judging from its neighbours, d0 is probably a thin facade over Realm. b_2 plays the role of Realm.Transaction, b_2.b_3 that of OnSuccess and b_2.OnError that of OnError. realm.a looks like delete(Class) and realm.b like copyToRealmOrUpdate. I'll implement Realm.Transaction directly and override execute(Realm). Inside it, realm.delete(modelClass) keeps the behaviour the same. The raw, unchecked Class goes through unchanged, as the doc comment says.

The same rename has to happen together across the sibling classes in app.store and across TransactionErrorHandler. Otherwise callers that hand these objects to an async transaction stop compiling. Wherever d0 is still referenced, that code needs a look, and so does the question of whether the facade can then go away. A test should check that running DeleteByClass inside a transaction clears every object of the given class and leaves the other classes untouched.